Every form row container in the paid-service form item, and in its sibling form views, gets its value straight from the theme's single getGravity() setting. A theme cannot style the label rows of the paid-service block (paid toggle, service item, material fee, total) apart from content areas or other containers without changing everything at once. These rows should draw on a theme setting for item rows. Today's look must stay the same by default, and a theme should be able to override item rows on their own.

PaidServiceView builds up to four horizontal rows: the "is paid" row, and, behind the paid state, the service item, the material fee "物料费" and the total "总价" rows. Each one comes from createLinearLayout with getTheme().getGravity() in the third slot, then gets padding p/h and a label. The sibling views do the same. Because every container reads one shared theme value, a theme cannot tell an item row from a content area or a whole control row. That stops any per-role styling.

TemplateContext is gaining role-specific hooks: getItemBackground, getContentBackground, getBackgroundColor and getContentGravity. Each is non-abstract and returns getGravity() by default, so existing themes keep working. The names suggest backgrounds, but the added comment calls them the container value a control uses for alignment. I pass them where getGravity() went, so the value's meaning stays the same. Only the source changes. These paid-service rows are item rows, so all four calls switch to getTheme().getItemBackground(). HomeServiceView's matching rows get the same treatment. EvaluateView uses getBackgroundColor for its top and reason layouts. ResourceRadioView and AudioRecordView use getContentBackground. ListSelectField's option container uses getContentGravity. Adding a new abstract method instead would break every theme subclass, and that is why these are defaults.

Nothing else in the view changes: the paidType read from the AttrValueM tag, the dividers and the padding stay as they are. With no override, behaviour should match today exactly. A test should check that a default theme gives each paid-service row the same value getGravity() returns. It should also check that a theme overriding only getItemBackground affects these rows and leaves content-area containers in other views alone. It should cover both the paid and the unpaid state, since the extra rows probably exist only when paid.